The null checks in SignInStateProvider call the project's own helper, RuntimeChecks.checkNotNullWithName. Other classes call different helpers for the same job. These checks should all use the standard Kotlin runtime null checks. That way the codebase has one way to guard non-null results, and failure messages come out in the usual Kotlin form.

SignInStateProvider is a two-mode Function0 tied to SignInActivity. In mode 0 it returns the activity's ViewModelStore. In every other mode it returns getDefaultViewModelCreationExtras(). Before returning, each value goes through RuntimeChecks.checkNotNullWithName together with a label. Across the project the same check goes by several names: RuntimeChecks, Kotlin_Intrinsics, CheckUtils, and a local Intrinsics with checkNotNullWithName. That makes behaviour and messages harder to reason about. The kotlin.jvm.internal.Intrinsics class from the Kotlin stdlib already provides checkNotNullExpressionValue for exactly this case, so I'll import it and call it.

I'll keep the labels as they are, "viewModelStore" and "this.defaultViewModelCreationExtras", so the message text stays the same. The sibling classes get the same swap. Where one checks a parameter, as with checkParameterNotNull, it maps to checkNotNullParameter. Whether RuntimeChecks has any callers left still needs a look before it can go. A test should cover both modes. Each should return the activity's object unchanged, and when the activity hands back null the call should fail with a message that carries the label.